The click GUI opened by Right Shift is missing pieces. There is no search field, and the side panel cannot find the modules the user has expanded. The search box also cannot match the category panels' colours. These parts need shared state to draw consistently across the screen.

ClientCore holds the client's services as statics, such as keyBinds (the MenuScreen) and theme. It has nothing for the click GUI's shared UI state. ModulePanel works out panelColor locally from the theme palette blend, so the new search box has no way to reach it. MenuScreen builds a side panel that needs every module row across all category panels. Each ModulePanel keeps only its own list of ModuleWindowBase rows.

I'm adding a static final list of ModuleWindowBase rows to ClientCore, which MenuScreen clears in its constructor before it builds the panels. I'm also adding panelColor and textColor ints, which ModulePanel sets each frame from the theme blend. textColor starts at -1 (white) so that anything drawn before the first panel render is still readable. Passing these through constructors would mean threading them through MenuScreen, SearchBox and the side panel. A static on ClientCore matches how the rest of the GUI already reaches shared state. The row list probably needs filling from wherever the rows are created; that still needs checking. A test should confirm that reopening the menu does not add the rows a second time.